The share sheet's binding class is still called FeedPageBinding, yet it inflates the dialog_bottom_sheet_share layout and serves only the share dialog. The misleading name confuses readers and anyone looking for the binding. Rename it to match its layout and update every user so the code keeps compiling.

Today ShareDialogFragment imports FeedPageBinding, declares its lateinit binding with that type, and calls FeedPageBinding.inflate in onCreateView. That inflate method actually loads R.layout.dialog_bottom_sheet_share, so the name describes a feed page that the class is not. Data binding's convention names a binding after its layout, so DialogBottomSheetShareBinding is the natural name, and it lets people find the class from the layout file. I'm renaming rather than adding a second class or a typealias, because keeping two names for one layout would keep the confusion going.

The rename has to reach every user. BooleanClickListener holds the binding as a field and takes it in its constructor, so its parameter name changes too. ShareSearchBinding extends the base class. The comments in DateBinding and ShareSearchBinding mention the old name and also need updating. The constructor signature and argument order stay the same, so the bindings indices in ShareSearchBinding still line up. A full build, plus opening the share sheet once, should confirm it still inflates.